The profile tests no longer match what the account screens do. After a successful username or password change, the tests expect the new encrypted value to be written to the default shared preferences that auto-login reads. They should instead check only the server record and the in-memory User. After a successful phone rebinding, the tests expect no further screen to open, but the user should be taken back to the user setup screen. The tests need to describe this behaviour so that they pass and guard it.

Right now ProfileTest has a private helper, saved(key), which reads the default SharedPreferences through PreferenceManager and RuntimeEnvironment. The rename and password tests use it to assert that the encrypted new value sits under "user" and "password". Those assertions only hold while ModifyUser and ReplaceUserActivity call User.getuser().save(...) after a "res" of "true". That call is going away in both screens, which leaves only the setUsername or setPassword on the in-memory User. The saved() checks would fail, so I drop them. The remaining checks are the server-side user("1") field and User.getuser()'s encrypted value, and both still follow from the screens' code. Once those assertions are gone, nothing calls saved(), so the helper and the PreferenceManager and RuntimeEnvironment imports go too.

The phone-binding test currently asserts that getNextStartedActivity() is null after "手机号绑定成功". ReplacePhoneActivity will now build an Intent for UserSetUptheActivity and hand it to ViewHelper.start before finish(). I still need to confirm that ViewHelper.start ends in a normal startActivity, so that Robolectric's shadow records it. I compare the started component's class name with UserSetUptheActivity rather than only asserting non-null, because that pins the destination. isFinishing() stays asserted, since finish() still runs.

assertNull is probably still used by other tests in the class, so I keep that import. Nothing else in the file depends on the preference helper. The later part of the phone test still restarts and resumes the existing setup controller and waits for tx_mobile_phone to show "13700137000". That part keeps pinning that the new number reaches the settings screen.